The coroutine helpers in AppUtils, namely createCoroutine, createSuspendCoroutine and intercepted, are written against short, opaque type names such as wc.d_2, wc.f_2, wc.g_2.a, yc.a_2 and yc.c_2. These names say nothing about what they represent, which makes the helpers hard to read and easy to misuse. Callers also cannot pass ordinary Kotlin coroutine types without going through those aliases. The helpers should be expressed in terms of the standard Kotlin coroutine API for continuations, coroutine contexts, the empty context and the continuation base classes. Their behaviour must stay exactly as it is today.

Today createCoroutine takes a Function2, a receiver and a completion typed as wc.d_2. If the function is a yc.a_2, it delegates to that object's create(receiver, completion). Otherwise it reads the completion's context, a wc.f_2. When that context is identical to wc.g_2.a it builds an xc.d_2, and in every other case it builds an xc.e_2 that carries the context. createSuspendCoroutine follows the same pattern with a Function1, choosing between xc.b_2 and xc.c_2. intercepted casts to yc.c_2 when it can, returns the non-null result of that object's intercepted(), and otherwise falls through to code further down in the method.

These roles match the standard library one to one. wc.d_2 is Continuation and wc.f_2 is CoroutineContext. wc.g_2.a is the singleton EmptyCoroutineContext.INSTANCE, and the identity comparison only works if it is a true singleton. yc.a_2 plays BaseContinuationImpl, which exposes both create overloads. yc.c_2 plays ContinuationImpl, which exposes intercepted(). I plan to switch the signatures, casts and the empty-context check to the kotlin.coroutines types and leave the control flow untouched. I will keep the reference comparison against EmptyCoroutineContext.INSTANCE and not replace it with equals, because the behaviour has to stay identical.

Replacing the xc.* wrapper classes at the same time is tempting, but their constructors still expect the current argument shapes. I will keep them for now and probably retype their parameters separately. One edge case concerns the Continuation passed into them: they need to accept it, not a wc.d_2, or the code will not compile. Some work has to happen outside these helpers. Every caller of the three helpers that still passes or receives wc.d_2 has to be checked. So do the classes that subclassed yc.a_2 or yc.c_2, because an instanceof check against BaseContinuationImpl only succeeds if those lambdas really extend the standard base classes. If they do not, the fast path is silently skipped and the wrapper path runs instead.

A test should pin down a few things. A suspend lambda compiled by Kotlin should take the create path in both helpers. A plain Function2 or Function1 with an empty-context completion should get the non-context wrapper, and one with a non-empty context should get the context-carrying wrapper. intercepted should return the interceptor-wrapped continuation for a ContinuationImpl running under a dispatcher.